The generated-style binding classes for the episode, movie info, series and movie detail screens do not line up with the data-binding library they extend. They use short, unclear names for the binding component, the included-layouts type and the base hooks. They also never provide the variable and field-change callbacks. The included topbar is bound through the search bar's binding class instead of the topbar's own. I want these classes to meet the library's real contract under its real names, with the topbar wired to its proper binding. Callers should reset a binding with invalidateAll.

Today EpisodeBinding extends EpisodeBaseBinding and types its `includes` field as `ViewDataBinding.d_2`. Its public constructor takes an `androidx.databinding.d_2` and builds the slot array with `ViewDataBinding.p(...)` at a size of 11. It overrides `g()` to clear `dirtyFlags` under the instance lock and `m()` to report whether any bit is still set. A public `markDirty()` sets the flag to 1 and then calls `s()`. The private constructor wraps `bindings[1]` with `SearchBarBinding.bind` when it is non-null, casts the other ten slots, calls `t(root)`, and finishes with `markDirty()`. It has no `setVariable` and no `onFieldChange`.

These short names are unclear and do not say which library hook each one is meant to fill. The library's ViewDataBinding probably declares `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` as abstract. If so, this class cannot satisfy its base, and the helper calls do not reach `mapBindings`, `requestRebind` or `setRootTag`. Slot 1 is the topbar, as the comment about a missing topbar already says. Even so, it is handed to the search bar's binding class. Whether the base constructor's parameter is typed as TopbarBinding still needs a look.

I plan to rename in place to the library's names and keep every body as it is. That means DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. I prefer this to keeping the old names and adding forwarding overrides, which would leave two names for one behaviour. `markDirty` becomes `invalidateAll` to match the library's public reset, so any callers of `markDirty` elsewhere must be updated. The layout has no variables, so `setVariable` returns false. It observes nothing, so `onFieldChange` returns false as well.

Some behaviour has to stay exactly as it is. `dirtyFlags` still starts at -1, so the binding reads as pending before the constructor calls `invalidateAll`. `invalidateAll` still writes 1 under the lock and requests the rebind only after releasing it. The slot count stays 11, because the constructor reads up to `bindings[10]`. The null guard on `bindings[1]` remains, so a layout without a topbar still yields a null field rather than an exception. The comments that mention `m()`, `g()` and the search bar class need the new names. MovieInfoBinding, SeriesBinding and MovieDetailBinding get the same renames and the same TopbarBinding switch. The base classes and TopbarBinding itself probably need matching changes too.

A test should inflate each layout and check a few things. `hasPendingBindings` should be true right after construction and false after the pending bindings run. `invalidateAll` should make the binding pending again. `setVariable` should return false for an arbitrary id. The topbar field should be a TopbarBinding when the include is present and null when it is absent. The test should also confirm that each view field maps to the view with the expected id, since the argument order differs from the slot order.